The media rank screen's test only checks that the day page lists the audio a listener tipped today. It never checks whether the "play all" controls can actually be tapped. A control can be laid out too small, covered, or hidden and the test still passes. The test should confirm that both play-all views can be tapped on a typical phone-sized screen, so that layout regressions are caught.

Right now MediaRankListActivityTest opens the tips' rank through IM jump 71. It waits for the ViewPager to have its day page and waits until that page's adapter contains "Low Tide", and then it stops. Nothing in it looks at whether the page's play controls, all_play_tv and iv_play_all, are usable. Robolectric's default screen is probably not a realistic phone size, so any size or visibility check would be measured against arbitrary dimensions. I'm pinning the class to w360dp-h640dp-xhdpi through @Config, the same qualifier the sibling tests (RankDetailsActivityTest, SearchActivityTest, HomeCategoryFragmentTest) are taking on.

I'm using Taps.assertTappable from the shared UI test helpers rather than hand-rolled visibility or size checks, so every screen gets judged by the same rule. I'm asserting on both views rather than clicking them, because starting playback isn't what this test is about. The asserts come after the wait for "Low Tide", so the rank has already loaded and been laid out when they run. I still need to check that both IDs resolve from the activity's own view hierarchy and not from inside the pager's page. If either returns null, the assert should fail loudly.